The rowing session's stroke stream builds its bundle of metrics with a generic combiner that other code shares. That shared combiner is being limited to non-null type parameters. The stroke pipeline should use the combiner that belongs to the rowing metrics source, so the two can change separately without breaking stroke output.

Right now each stroke count is paired, through withLatestFrom, with the latest result of Observable.combineLatest over distances, strokeRate, durations, speed, energy and power. The generic MetricsCombiner folds those six streams into Data, and toDeviceStroke then builds the stroke. MetricsCombiner's type parameters are now getting non-null bounds. Its own doc warns that the type arguments must match its internal casts in order, or the first sample fails at runtime. Keeping the rowing pipeline tied to that shared helper couples it to changes made for other callers. So I point this call at RowingMetricsSource.SampleCombiner instead of rewriting the stream. I keep the same type arguments, in the same order: Distance, StrokeRate, Duration, Option<Pace>, Energy2, Power and Data.

I still need to check that SampleCombiner's casts follow exactly that order. I should also review the remaining users of MetricsCombiner against the new bounds. The behaviour in the comment has to stay as it is. Counts that arrive before all six streams have emitted are dropped, and speed must emit even when it is only an empty Option. A test should confirm that no stroke comes out before every stream has emitted. It should also check that a later count produces a stroke with the right values, and that an empty Option for speed passes through.